The GPIO input-state handling in UhfResponseHandler is harder to read than it needs to be. The success flag's local variable is misspelled, every debug log call sits inside two identical `DebugLog.isDebug()` checks, and the four `GpioInputState` entries are built the same verbose way in both callback paths. I want this block tidied so it reads cleanly and is easier to maintain. Nothing observable should change: callers must get the same callbacks with the same values in the same order, and the debug output must stay exactly as it is.

In this block the handler combines `frame.data[1]` and `frame.data[2]` into a 16-bit `state`. Bit 0 is the success flag and bits 1 to 4 are inputs 1 to 4. If success is set and `gpioCallback` is present, it compares against `lastGpioData`. When there is no previous state, or its byte length differs from `frame.data.length`, it always calls back. Otherwise it calls back only when the previous comparison marks the data as not the same. In both branches it builds a list of four `GpioInputState` objects named "GPIO1" to "GPIO4" and passes it to `inputStateCallback`.

None of this is broken. The problem is noise. The local `isSUccess` has a stray capital that makes it look like a typo every time I read it. Each log call is wrapped as `if (DebugLog.isDebug()) { if (DebugLog.isDebug()) DebugLog.log(...) }`, and the inner check adds nothing because the outer one has already passed. Building the list declares four named temporaries, `g1` to `g4`, and then adds them one by one. That pattern appears twice, once in each branch, so the block is about twice as long as its logic.

I'll rename the variable to `isSuccess` and update both uses, the log concatenation and the `== 1` test. I'll drop the inner `isDebug()` check and keep the outer braced one, since that guard still stops the log string being built when debug is off, except for `logInfo`, which is built before the guard. I'll add each `new GpioInputState(...)` to the list directly instead of going through temporaries. One alternative the duplication invites is pulling the four-element list into a small helper shared by both branches. That is reasonable, but it means adding a new method. I want to keep this change local and easy to review, so I'll inline the constructors and leave deeper restructuring for later.

I'm deliberately leaving the log message literal "isSUccess=" unchanged even though the variable is renamed. Someone may grep or parse these debug lines, and the task is to keep output identical. The same goes for the other log strings, including the oddly placed "= input1" in the change-detection message: I'll leave those as they are. The `invertBit` calls stay in the first log only, and the callback still receives the raw `input1` to `input4` values. I'm not changing that asymmetry here.

For edge cases, nothing in the control flow moves. The success check, the null and length comparison against `lastGpioData`, the `same` comparison and the `gpioCallback != null` guard all stay exactly as they are. The list order stays GPIO1, GPIO2, GPIO3, GPIO4, with the same names and values. Removing the redundant inner check cannot suppress any log, because that check only ever ran once the identical outer check had passed. Nothing outside this method should need to change, because no signature or field is touched and the temporaries were local.

A test should feed a frame whose state has bit 0 set and some input bits set, such as `0x00, 0x05`. It should check that the callback gets four states in GPIO1 to GPIO4 order with input1 = 0, input2 = 1, input3 = 0 and input4 = 0. A frame with bit 0 clear should produce no callback. A repeated, identical frame should not trigger a second callback once `lastGpioData` is populated. It is also worth checking that with debug on each log line appears once, and with debug off nothing is logged.